After someone signs out and a different person signs in on the same device, the app keeps reading and writing the first person's data. The database reference should always follow whoever is signed in now, so each user only sees and changes their own conversations.

Today ensureFirebaseInstance builds mFirebaseRef only when it is null. The reference points at users/<uid> for whoever was signed in on the first successful call, and it is never rebuilt for the rest of the process. If that person signs out and someone else signs in, every later read and write still goes under the old uid. Clearing the reference on sign-out would also work, but it depends on every sign-out path remembering to do it. A check at the point of use is more robust. So I fetch the current FirebaseUser first and rebuild when the reference is null, or when a user is signed in whose uid differs from mFirebaseRef.getKey().

getKey() on users/<uid> should return the uid, so the comparison is cheap. While no one is signed in I leave the reference as it is: it stays null before the first sign-in, and afterwards it still points at the previous user's node. The null-dereference behaviour stays the same. The comment about getParent() relying on the users/<uid> shape still holds. A test should sign in as user A, then as user B, and assert that the reference key switches to B's uid. It should also check that repeated calls for the same user keep the same reference.